The app's SQLite helper gets called from more than one thread. Typically a background loader writes items, route info, city briefs and city images while the UI or another worker reads route info or a city's items. Each method opens the database and closes it itself. When these calls overlap, one thread can close the database while another is still using it. The result is intermittent crashes or failed inserts and reads. Concurrent calls into the helper should run one after another so that data loading and reading are reliable, without changing what any method does.

Every method in DBHelper gets its own SQLiteDatabase from getWritableDatabase() or getReadableDatabase(). It runs its statement or query and then closes the database itself. The comment in add() says so: no handle is kept between calls. SQLiteOpenHelper hands out one shared connection object, so a close in one method affects any other thread that is mid-way through an insert or cursor walk on that same helper. Nothing today stops add() on a loader thread from overlapping readCityInfo() or readRouteInfo() on another thread. That overlap is probably the source of the sporadic "database not open" style failures.

The smallest fix that fits how the class is already built is to make the affected public methods synchronized on the helper instance. The methods are add, addRouteInfo, readRouteInfo, addCityBriefInfo, addCityImagesInfo and readCityInfo. Then each open–use–close cycle finishes before the next one starts. The other option the code invites is to keep one database open for the app's lifetime and stop closing it in each method. That would mean rewriting every method's close logic and deciding who closes it and when, which is a much bigger behavioural change. Locking keeps each method's body exactly as it is.

The lock only helps if all callers share one DBHelper instance. If callers construct separate helpers, the monitors differ, and that still needs a look at the call sites. Any other methods in the class that open and close the database also need the same treatment, or they can still close the database under a synchronized one. I need to check whatever sits between the citybrief and cityimages sections and after them. Reads of the citybrief and cityimages tables, if they exist, are the obvious candidates. Holding the lock on the UI thread while a loader inserts could cause brief stalls, but the inserts are single statements, so that should be acceptable.

A test should run several threads calling add() and addRouteInfo() while others call readCityInfo() and readRouteInfo() against the same helper. It should assert that there are no exceptions and that every inserted row is readable afterwards.